The live room's bottom bar does not build cleanly, and its listener and callback names no longer fit what they do. The bottom layout's listener interface declares a balance-check method, but its implementors actually react to the keyboard or bottom panel being shown or hidden, and under different method names. The gift-sending and text-insert helpers are private, so sibling classes cannot call them. The fast-gift button uses an affordability check that is out of step with the gift manager's other checks. I want it to compile, with method names that say what happens, and gift sending working as before.

In the bottom layout, `BalanceCheckListener` declares `onBalanceChecked(boolean sufficient)`. The two classes that implement it override differently named methods: `onBalanceResult` and `onBottomPanelVisibilityChanged`. Both carry `@Override`, so neither compiles against the interface. Their bodies show what the callback really means. One dismisses `gamePopup` when `isShow` is true and, when it is false, checks the emoji view's visibility. That is keyboard or panel visibility, not a balance result. So I rename the interface method to `onKeyboardVisibilityChanged(boolean visible)` rather than bending the implementors toward a balance name. The interface keeps its `BalanceCheckListener` name, which is unclear but out of scope here. Both implementors have to be renamed to match.

The same mismatch runs through the gift path. `MatchCallback` and `GiftManager` disagree on names: `onRequestFail` against `onSystemMessage`, `onGiftPanel` against `onRoomInfoLoaded`, and so on. Those move together to names that describe the events: `onSendGiftFailed`, `onGiftListLoaded`, `onSendGiftSuccess`, `onBoxOpened` and `onGiftListFailed`. In this file that only matters for keeping the gift manager calls consistent.

`sendStarGift`, `sendGift`, `sendGiftBox`, `sendGiftBoxWithMessage` and `insertText` are private. I widen them to package-private, not public, so same-package collaborators can call them without opening the layout's API any further. Which callers need them still needs a check, and any caller outside the package would need more than this.

The fast-gift click calls `giftManager.canSendGift(outerGift.price, outerGift.giftID)`. Everywhere else this file uses `canAffordGift`, passing `true` as a middle argument. I switch the click to `canAffordGift` with the same two arguments. I still need to confirm that a two-argument `canAffordGift` exists in `GiftManager` and what it does about the prompt that the `true` flag probably controls. If it has no such overload, I either add one or pass the flag here.

For tests, the project must compile. A fast-gift tap with too low a balance must not call `sendGift`, and with enough balance it must send and show the gift animation. Showing and hiding the keyboard must reach `onKeyboardVisibilityChanged` in both implementors, so that `gamePopup` is dismissed on show.